Generating remap consumer rules fails when the compile classpath lists a jar that was never built. The index tries to open every non-directory entry as a zip and crashes. Classpaths often name such files, so generation should skip them and still produce correct rules.

Today CallbackTypeIndex.add walks the directories it is given and opens every other file as a ZipFile, holding it open until close. A compile classpath can name files that were never built, and such a file is neither a directory nor a readable archive. ZipFile then throws and the whole task fails, even though the missing entry holds no classes that could matter for the rules. The simplest fix is to skip any file that does not exist before the directory check. I prefer that to catching the ZipFile error, because a catch would also hide jars that exist but are corrupt. Those should still fail loudly. I also want to reword the comment "any non-directory" so it covers only the files that remain after the skip.

For the test, I'll add a nonexistent missing.jar to compileClasspath in rules(), next to the stubs, sdk and dependency jars. The existing assertions on the generated rules should still hold. That shows the task runs without error and that the missing entry adds nothing to the output. I'll mention the missing jar in the comment that describes the fixture.